The JSON bridge functions fail to build against the current bridge layer. The service registry now hands back a different predicates type, and the StringUtils overloads that took a JSONArray of patterns have been split from the single-string versions. The query, extract-all and extract-first bridge calls need to keep working for both a single pattern and a list of patterns.

Today the JSON query bridge stores the result of ServiceRegistry.getInstance().getPredicates() in a JsonPredicates variable and calls query(json, paths, maxResults) on it. The registry's getter now returns CallFactory, so the declared type no longer matches. I change the local's type to CallFactory, keep the name jsonPredicates, and leave the call as it is. I still need to confirm that CallFactory has a query method taking an Object, a List and an int. The ArgumentResolver is being moved onto the same registry, so the predicates come from one place.

The two string helpers check args.get(1) with instanceof String. When it is a String, they call extractAll or extractFirst with that string. Otherwise they wrap the list in a JSONArray and, today, call the overloads of the same names. Those array-taking overloads are being renamed, so the list branches have to call extractAllFromArray and extractFirstFromArray, passing caseInsensitive through on the extract-first path. The String branches stay the same. A test should cover both argument shapes for each helper and check that the results are unchanged.